In NoticeTask, the two places that try to Base64-decode the stored URL pass a bare integer 0 as the decode flags. A reader has to know the Android Base64 API to see that this means default decoding. The sibling update and notice classes have the same magic numbers and are being cleaned up together. The call should state its intent by name, and behaviour must stay exactly as it is.

Each of the two setup paths in NoticeTask builds decodeUrl the same way. It takes the url's bytes in a charset from a decoded string entry and passes them to Base64.decode with a flags argument of 0. The result becomes a String in a second decoded charset, and url is replaced only if that string contains a marker from the table. Flags value 0 is Android's Base64.DEFAULT, so I can swap in the named constant without changing behaviour. I am not adding NO_WRAP, URL_SAFE or other flags, because that would change what input is accepted. The surrounding try/catch that swallows decode failures stays as it is. The encrypted-string lookups and their index and key arguments stay byte-for-byte identical. Base64 is already in use here, so the constant needs no new import.

The same substitution belongs in UpdateChecker and the other NoticeTask variants. Alongside it, the literal 200 becomes HttpURLConnection.HTTP_OK, and the AlertDialog.Builder theme ints 1 through 5 become their AlertDialog THEME_* names. A test only needs to confirm that a Base64-encoded URL still decodes and replaces url exactly as before, and that malformed input still leaves url unchanged.